In TextFragment's view setup, a couple of values are first put into single-use local variables and only then copied onto fields. The clearest case is the background toggle icon, which is registered for clicks through a local alias rather than the field that the rest of the class uses. The edit-mode background colour is handled the same way. This is a small tidy-up that makes the code easier to read and keeps it consistent with similar cleanups in other fragments. Behaviour must stay exactly the same.

Right now the view setup stores the result of inflate.findViewById(ViewIds.viewId2131363156) in a local ImageView. It copies that into this.backgroundToggleIcon and later calls setOnClickListener on the local. In edit mode it reads getTextBackgroundColor() from MainActivity into a local int, copies that into this.backgroundColor, and then tests the local against zero to decide whether to set isBackgroundMode and swap in the DrawableRes.backgroundToggleOn drawable. Each local is the same reference or value as its field, so the extra names only add noise. They also make a reader wonder whether the two could ever differ. I'll assign straight to the fields and use the fields afterwards: the click listener goes on this.backgroundToggleIcon, and the non-zero check reads this.backgroundColor. I'm doing the same inline-and-return cleanup in other fragments' onCreateView, so this keeps the style consistent.

I'm keeping the assignment order as it is. The icon field is set before isEditMode is read, and well before the edit-mode branch calls setImageDrawable on it, so that branch still sees a bound view. The colour field is written before the zero check, so the condition reads the same value as before. There is nothing else to update. Existing tests should still pass: tapping the toggle reaches onClick, and editing an overlay with a non-zero stored background opens in background mode with the "on" icon, while a zero background leaves it off.